The photo-taking screen has three small defects. When a gallery image is picked and reading its path from the cursor throws, the cursor is left open. On a device with only one camera, the switch-camera event still flips the lens and rebinds to a camera that does not exist. A failed capture logs the literal text "${exc.message}" instead of the actual error message. All three should behave correctly.

In onActivityResult the cursor loop calls getColumnIndexOrThrow, and the comment says a missing DATA column throws and is caught by the handler that shows the unsupported-format toast. Because cursor.close() comes after the loop, that exception skips the close and the cursor leaks. I'm wrapping the loop in try/finally so close always runs, while the exception still reaches the existing catch and the toast. The last-row-wins and empty-path behaviour stays the same. A test should cover a cursor without the DATA column and check that it ends up closed.

The switch observer's onChanged ignores the Boolean and toggles lensFacing between LENS_FACING_BACK and LENS_FACING_FRONT every time, then calls startCamera. If the device lacks one of the two cameras, that rebinds to a lens that isn't there. I'll return early unless both hasBackCamera() and hasFrontCamera() hold. Those helpers are probably defined in this activity already, but I need to confirm. Guarding here leaves lensFacing unchanged, which is simpler than handling a failed bind later. For the capture error log, "${exc.message}" is Kotlin template syntax, so in Java it prints literally. I'll concatenate exc.getMessage() instead. The other state resets in onError stay as they are.